The component class holds a provider field with an opaque name, `bindingHM`, built from switching-provider index 275. Nothing about the name says what it supplies. That makes it hard to follow where the podcast show downloads section-list reload handler comes from, and to review the static accessors that read the field. I want this field to have a descriptive name that matches its role alongside the other module bindings next to it, such as `promoConfigModuleBinding` and `activityThemeModuleBinding`. Behaviour must stay exactly the same. This is a readability fix only.

Today `bindingHM` is declared among `bniy` fields whose neighbours already carry meaningful names: `promoConfigModuleBinding`, `activityWindowModuleBinding` and `activityThemeModuleBinding`. It is set to a `SwitchingProvider` with index 275. Unlike those neighbours, it is not wrapped in `bnjb.b`, so it is presumably unscoped. It is read in two places. One assigns it to `browseMusicPodcastShowDownloadsSectionListReloadHandlerProvider`. The other is the static accessor `audioFocusStateProvider`, which returns it directly. The only thing wrong is the name, so this is a pure rename to `downloadsPageModuleBinding`. The name follows the "...ModuleBinding" pattern of the fields beside it and reflects the downloads handler it feeds.

I keep the construction as it is: same index, same owner and scope arguments, and no `bnjb.b` wrapping. Adding the wrapper to match the neighbours would turn a rename into a change in provider lifetime, and that needs its own justification. For the same reason I leave the wiring alone. I do not touch the handler assignment, and I do not touch the `audioFocusStateProvider` accessor, even though an audio-focus accessor returning the downloads-related binding looks odd. That pairing still needs a separate look, but it is outside a rename.

Every reference has to move together: the declaration, the initialisation, the handler assignment and the accessor. Other classes probably reach the field only through the static accessors, but I should search the project for any direct use of `bindingHM` before finishing. The nearby `bindingHN`, `bindingHO` and other fields stay as they are for now. No new test is really needed beyond compiling. If one is wanted, it should confirm that the downloads section-list reload handler provider and `audioFocusStateProvider` still resolve to the same provider instance as before.